The string helpers in StrUtil have parameter names like str, str2 and str3 that say nothing about what each argument is for. Anyone calling concat, concat3 or buildString has to read the method body to tell which string goes before the number or fragment and which goes after. The parameters should be named for their roles, with no change in behaviour.

The helpers only join their arguments in order. concat and concat3 use the + operator. buildString and the two three-argument concat overloads append a string, then an int or a Fragment, then another string to a StringBuilder. In the overloads with a middle value, the first string is always a prefix and the last is always a suffix, so I'll name them prefix and suffix. In the plain two- and three-string joins no argument has a special role, so first, second and third fit better there. This is a rename only. The order of appends and concatenations must stay exactly as it is, and since Java resolves calls by position and type, no caller needs to change.

This goes with a wider cleanup that swaps magic numbers and vague locals for named constants and names elsewhere. A test should check that each method still puts its arguments in the same order. One case is concat("a", 1, "b") giving "a1b". Another is concat3 joining three strings left to right. The Fragment overload should append the fragment's string form between prefix and suffix.